Our binding base classes, BaseEditBinding among them, extend an unclearly named androidx.databinding class, f_2. They pass super arguments in an order that does not match the standard data binding base. They should extend the real ViewDataBinding and call its constructor properly, so the bindings compile and link against the actual data binding library.

Right now BaseEditBinding extends f_2 and calls super(0, view, null), which is a flag, then the root view, then a null component. The standard ViewDataBinding constructor instead takes the component first, then the root view, then the local field count. So besides swapping the superclass, I have to reorder the call to super(null, view, 0). Only renaming the base would leave a call that no longer matches. The 0 and the null keep their meaning: no observable fields, no data binding component. The comment about fields being unset while super runs still holds.

This is not a one-file fix. Every sibling base binding has the same pattern and needs the same edit. That covers BaseLayoutBinding, FrameBinding2, RecyclerBinding2, BaseImageBinding, BaseBottomBinding and the rest. BaseImageBinding also gains its "activity" variable and an abstract setActivity. Its concrete subclass probably has to implement that. A build is the main test, and inflating one generated binding confirms the root view is wired up.